On the circle bend screen, a field holding only "." or "-" (which the number keyboard allows) is treated as a real number. Pressing calculate, or one of the three cut-style 3D buttons after the angle is edited, can then crash or pass a meaningless angle along. The user should instead see "请输入正确的数字", with nothing computed and no new screen opened.

Right now the js_btn handler only checks that wtnum_edt and zhijin_edt are not empty. It then parses those fields and also edt_jd and qjcc3. A lone "." or "-" passes that check, and Double.parseDouble probably throws NumberFormatException on it. The three 3D buttons (btnQiekouType1, btnQiekouTypeNeg1, btnQiekouType0) read edt_jd again when clicked. So a member who calculates successfully and then changes the angle to "-" sends that text into the Webmodle intent. The same hole exists on other calculator screens, so I want one shared check in Common: Common.isnumbers takes the activity and the fields, shows the toast, and returns false. Each handler returns early when it fails. That is better than adding try/catch around each parse.

I put the check first in every handler, before the emptiness test and before the isvip branch, so bad text never reaches the existing logic. The helper probably has to let empty fields through. Otherwise the existing Mydialog message about the bend count and diameter would be hidden. That needs checking against the helper. The test should cover two cases. First, calculating with "." shows the toast and leaves R.id.tv empty. Second, as a member, after a valid calculation, typing "-" into edt_jd and tapping btn_qiekou_type1 shows the toast and starts no activity.